FlipClockHand is still written against the old pose API. Its draw method takes a Gauge as the owner, and it reads the hand's scale and rotation through getScale and getRotation. The instrument base class now draws on behalf of an Actor, and the pose exposes a length and an angle in degrees. The hand needs to compile and draw under the new API, rotating and sizing exactly as it does today.

Right now draw(Gauge owner, …) computes the stroke thickness as radius times 0.1 times pose.getScale(), and the hand length as radius times 0.8 times the same scale. The rotation comes from pose.getRotation(), plus parent.getRotation() when a parent is set, and the canvas is rotated by the negative of that minus 135 degrees. The flip timing and the drawing of the bitmap itself do not depend on the pose API. So I only need to retarget the signature and the accessors. The owner type becomes Actor, and I swap the import from Gauge to Actor. getScale becomes getLength and getRotation becomes getAngleDegrees. I keep the degrees variant because canvas.rotate expects degrees, and the -135 offset assumes degrees too.

The parent's angle has to use the same degree accessor, or the two would mix units. GlowEffect makes the same switch to pose.getLength(), which fits with length standing in for the old scale. A test should check that a hand with a known angle and length produces the same canvas rotation and the same stroke and length values as before. It should cover the case with a parent and the case without one.